Automatic backup settings need to stay with the account they belong to. After the settings are reloaded, an account should get back its enabled flag and its list of backups. Other accounts should see none of it, and nothing should go into the app-wide settings. This should hold on the settings store the project is moving to.

Today `loadSettings` gets its store from `getPreferences`, which calls `PrefsController.get(context, account)`. It reads the "config_backup_user" Bundle from that store and starts a fresh Bundle when the key is missing. The project is moving settings access to `AccountSession`, and this class has to follow. That class has two kinds of entry point. `get` and `getInstance` both open the shared "config" file. `forAccount` opens a separate "config_" + account file. Calling the short `get` would be the easy mistake, because then every account would share one backup list. So `getPreferences` must return `AccountSession.forAccount(context, account)`. The missing-key case stays the same, since `getBundle` returns the given default, null, when nothing is stored.

The Bundle is written by `PrefsEditor.putBundle` as a Base64 marshalled parcel. `getBundle` reads it back with `AccountSession`'s class loader, which should be able to load the backup entry parcelables too. Any other callers of `PrefsController` still need a look so they move over the same way. A test should save settings for one account and reload them, checking that the enabled flag and the finished backups come back. It should also check that a second account starts disabled and that the app-wide store has no "config_backup_user" entry.